The code-frame wizard tree still depends on the bar-chart visualization's tree table. Its dispose routine casts its table to that visualization class. The wizard should be decoupled from that component and dispose its own table. A table of another type would otherwise fail the cast during cleanup.

Right now `CodeFrameWizardTree.dispose()` casts `jTreeTable` to `BarChartTreeTable` and calls `dispose()` on it. After that it disposes `categoryDefinitionWindow` if it is non-null. That cast ties the wizard to a class from the visualization package, and it only works while the field really holds a bar-chart table. The wizard is getting its own tree table type, `CodeFrameWizardTreeTable`. Once the field holds one of those, the old cast would throw a ClassCastException on dispose, so I change the cast to the wizard's own table class and drop the now-unused import.

I keep the cast rather than typing the field more narrowly for now. The field is probably declared in a superclass or shared with other code, which still needs a look. I also need to confirm that `CodeFrameWizardTreeTable` has its own `dispose()` that releases what the bar-chart one did. The place that builds `jTreeTable` for this tree has to create the new type. A test should build the wizard tree, call `dispose()`, and check that it finishes without a cast error and that the category window is disposed.